The click-action configuration screen's view model no longer fits the reworked preference and state layer. Its helper types for mutable and read-only state, for combining flows, and for preference keys are gone, and the quadrant settings now come as enum and string preference delegates. The view model needs to work on the standard coroutines flow types and the new preferences. Behaviour must stay the same: four quadrant actions, an app-picker event for "open application", and read-aloud saved only when feature pack 1 is available. The picker result must still find the right quadrant.

Today ConfigClickActionViewModel builds its event state with StateFlows.mutableStateFlow and wraps it in a ReadOnlyStateFlow. It fills depotKeys by casting each quadrant repository's keyHolder to PreferenceKey, and fills depotNames from getName() on each launch-app flow. Its dataFlow() turns repositoryFlows into an array with CollectionUtils. It combines them through FlowArrayCombiner, then joins that with the product setup's dataStore.settingsFlow in a CombinedFlow using ClickActionStateMapper. Actions are written through setAction. All of these names belong to the old layer.

WidgetConfigurationState has moved on. The quadrant actions are EnumPref, the launch-app settings are StringPref, and the per-quadrant flows sit in combinedStates. The base class ConfigDataViewModel now expects an override called createState rather than dataFlow. So the change is mostly about matching new names. The one place that needs thought is how the screen data is assembled.

For state I will use StateFlowKt.MutableStateFlow with the same starting value, no pending events and the flag false. I will expose it through FlowKt.asStateFlow rather than write another wrapper. The fragment's coroutine already reads getViewModel().stateFlow and runs its compare-and-set loops on a MutableStateFlow, so the public stateFlow field must stay a MutableStateFlow. For the screen data I will copy combinedStates into an array and combine it with IndexedFlowCollector, keeping the same argument of 3. I will then join that with the feature-pack-1 availability flow from the product setup repository through FlowKt.combine and ListItemFactory. The last step stays wrapped in MappedFlow with 1, as now. I could keep a project-specific combining class like CombinedFlow, but FlowKt.combine already does the two-way join, and a custom class would just bring the old layer back. The availability source changes from the settings flow to the billing cache's labelFlow. I only wire that flow in here and leave its meaning to that repository.

The main edge case is depotNames. The new PickerCallback takes the res_key that the app picker returns and compares it with depotNames[i] to decide which launch-app StringPref receives the package name. So depotNames has to hold exactly the key names of the four launch-app preferences, taken from key.getName() on each StringPref and kept in quadrant order 1 to 4. If the names come from a different source, the picker result will silently match no quadrant. depotKeys likewise comes from key.getName() on each EnumPref, so the cast is no longer needed.

In the action handler only the write call changes, from setAction to set on widgetConfigurationRepositories[i]. The order stays the same: the action is stored before the StartAppPickerEvent is published, read-aloud is stored and its config event raised only when configClickAction.isFeaturePack1Available is true, and every other action is stored with no event. The CAS retry loops stay as they are. Imports for ClickActionInitialState move to app.config.quadrants, and the unused old imports go.

A test should check several things. The initial state value is events null, null, false. The exposed state reflects every update to stateFlow. depotNames and depotKeys equal the four preference key names in order. Choosing ACT4_OPEN_APPLICATION stores the action and emits an app-picker event for that quadrant. Choosing read-aloud while the pack is unavailable stores nothing and emits nothing. A picker result whose res_key equals depotNames[2] updates only the third launch-app preference.